After the appliances are registered, the device setup finish screen swallows the Back press. The user is left stuck on the success screen with no way out by Back. Pressing Back there should close the setup flow, the same as completing it.

Today DeviceSetupFinishFragment registers an onBackPressedDispatcher callback in onCreate, and that callback has an empty body. Every Back press on the finish screen is consumed and nothing happens. The fix is to make that callback do something. The app already has a shared action handler, UiActionHandler. Its case 8 finishes the activity, so I can invoke UiActionHandler(this, 8) from the callback. I would rather do that than call requireActivity().finish() directly, because any other finish logic tied to that action, possibly analytics or navigation cleanup, stays on one path. I also keep the callback registered with the fragment as lifecycle owner, so it only applies while the finish screen is shown.

In ScanECNFragmentTest's twoAppliancesRegistered flow, after waiting for DeviceSetupFinishFragment, the test should press Back through the activity's onBackPressedDispatcher and assert that activity.isFinishing is true. That pins down that Back now closes the setup and is no longer swallowed. I will also update the test's doc comment to describe the new step.